The subscription view model still uses the old pricing model type from the UI dialog package. The pricing data it publishes for the intro-offer case should use the shared product info model in the pay dialog model package, so the pay screens read one consistent type.

Right now SubscriptionViewModel imports PriceUnitInfo from the ui.dialog.model package. In the introductory-price branch it sets dateText to the "then" string built from skuDetail.getPrice() and the annual label. It also posts a PriceUnitInfo to pricing, made from introductoryPrice and the annual permission string passed twice. The pricing model has probably been moved or renamed to ProductInfo under cn.norvavio.pdf.pay.dialog.model. That leaves this class pointing at a type the rest of the pay module no longer shares.

My plan is to change only the import and that one constructor call, keeping the same three arguments in the same order. This works as long as ProductInfo takes the same constructor shape, and I still need to check that. I also need to check the declared generic type of pricing, which may sit in this class or in BasePayViewModel. The same goes for the else branch and any observers, because they have to accept ProductInfo too. Otherwise the code won't compile, or a cast will fail at runtime. A test should check that an introductory-offer SKU posts a ProductInfo carrying the intro price and the annual labels.